Claiming a reward crashes the app when the stored user points are blank, for example before points have loaded. A blank points value should just count as not having enough points, so the user sees the normal "not enough points" path instead of a crash.

In the reward adapter's click handling, once the network check passes, I compare Integer.parseInt of the user's stored points against Integer.parseInt of the reward's required points. An empty string from preferences.getUserPoint() makes parseInt throw, and nothing catches it. The same pattern shows up in GetUserDetailDialog's two points checks and in HomeFragment's formatting of the points label, so I'm guarding all of them together.

I use AppUtils.isNotBlank in front of the parse and put it first with short-circuit &&. That way a blank value falls through to the else branch as "insufficient" without any parse. I'm choosing this over wrapping the parse in try/catch because I only want to handle the blank case. A decimal or non-numeric value still throws. The required-points side isn't guarded either. The comparison stays inclusive (>=), and I'm updating the comment to match. A test should cover three cases: blank points don't crash and take the not-enough path, 500 against 500 passes, and less than the requirement fails.